The chart screen's fragment is very hard to maintain. Its lifecycle callbacks, the argument bundle, view lookups, string lookups, logging and the banner ad all go through single-letter or unclear helper names. Loading the chart image is a long hand-built request that sets internal policy bit fields directly. The class should read as an ordinary Fragment, using the standard callback and accessor names, the ad SDK's banner view, and the image library's normal public loading calls. Behaviour must stay the same: the same chart URLs are chosen, and the image is still fetched fresh with no caching.

Today the fragment overrides methods named A, B, C, E, F, D, H, I and M, with signatures that suggest onAttach, onCreate, onCreateView, onDestroyView, onDetach, onDestroy, onPause, onResume and onViewCreated. The banner is typed as x2.h_2 and driven through a(), c() and d(). Arguments are read from a bare field v, the activity comes from n(), strings come from w(), and views are found with androidx.lifecycle.g0.e. Logging goes through c0.l_2.e, and the language check uses androidx.activity.j_2.d. To read any of this you have to know what each letter stands for, and that meaning is unclear, so every edit is risky.

The worst part is loadChart. It builds a j8.u_2 request by hand, ORs bit 1 into fields c and d, and runs the value 2 through two mapping helpers. It then computes a key, skips a cache lookup that its own comment says can never happen, and queues a j8.a0_2 action directly. Judging from the comments, the goal is a request that neither reads nor writes the network cache or the memory cache. I probably read that correctly as NO_CACHE plus NO_STORE on both sides. The Picasso builder states exactly that in one chain: load(sURL), networkPolicy(NO_CACHE, NO_STORE), memoryPolicy(NO_CACHE, NO_STORE), into(chartTarget). I could also keep the hand-built path and only rename its pieces. I'm rejecting that because it would still reach into request internals and duplicate the library's own validation. In onDestroy, the manual null check followed by picasso.a(target) becomes Picasso.get().cancelRequest(chartTarget), and chartTarget.a() becomes onBitmapFailed(null, null). BitmapLoadCallback therefore has to expose those Target methods, and I still need to check that class.

The other renames are mechanical, but each must keep its meaning. a0 becomes setArguments, v becomes getArguments(), n() becomes getActivity(), and w() becomes getString(). The g0.e calls become view.findViewById. The adView methods a, c and d become destroy, pause and resume, and construction becomes new AdView(activity). The logging calls become Log.d(TAG, prefix + value). I'm inferring the argument order of the old helper from how it is called, so that is probably right but worth a look. The membership check becomes Arrays.asList(chartLanguages).contains(sLang), which assumes chartLanguages is a String array. onViewCreated now receives the View as well, while binding still comes from onCreateView, so the null checks on binding keep their role.

On edge cases, the old path handled a null URL by cancelling the target and threw on a blank path. sURL is always a concatenation of fixed strings here, so neither case can occur, and dropping that branch is fine. Missing arguments still leave currentTab null, and loadChart falls back to tab "10" as before. After onDestroyView, binding is null, so a late loadChart or onViewCreated skips all view work, as it did. Uri and Bitmap may become unused imports and should go.

Other classes change alongside this one. The refresh listener t2.k_2 and the post runnable g5.a_2(3, this) need readable replacements, ChartRefreshListener and ChartBannerRunnable, that do the same work. The comments that mention M and D get updated to the real callback names. The analysis, combination and history fragments get the same treatment with Fragment, FragmentActivity and AdView, so the project converges on one style.

A test should pin down URL selection. Tab "20" with lang "tw" should request chart20_TW.png, and "de" should fall back to chart20_EN.png. It should also check that the request carries both no-cache policies, that onPause and onResume forward to the banner, that onDestroy destroys the ad and cancels the chart request, and that the no-internet dialog still appears when offline.